The play screen and its sibling screens still call the old engine interfaces for buttons, display rules, the event queues and rendering. The shared UI, queue and render code has moved to a new API, so these screens no longer line up with it. The play screen needs to be brought onto the current API while behaving exactly as before. The quit, play and more buttons must keep their layout and action codes. Entering the screen must apply the same rules in the same order. The play and more actions must queue the same event and argument values. Rendering must still draw the scene first and the UI over it.

Today `PlayScreen` builds its quit, play and more buttons through `ActionButton.create`. It attaches the quit button with `ui.setSize( quitButton, 0x10000, 0 )`. `loadLevel` calls `canvas.manager.show( 3 )`, then `Backdrop.updateMode`, then `show( 26 )`. The play and more actions push onto `GameSlots.secondStack` and `thirdStack`, both typed `IntStack`, by calling `reserve( size, 1 )` and writing into `values`. `render` switches modes through `Graphics.setRenderMode` and starts the backdrop with `Canvas.bindTexture` followed by `Canvas.beginFrame`. The shared code underneath has been renamed, so none of these calls fit any more.

The need is purely a port. The button type is now `IconButton`, built with a plain constructor that takes the same sprite and action pair. Anchoring a widget by fractional position uses `addAnchored`, while `setSizeAndOffset` keeps its name for the title, play button, audio toggle and more button. The rule manager uses `applyRule`. The slot queues are `IntList`; their method is `insertGap` and their array is `data`. Render mode goes through `Renderer`. The canvas calls become `setFrame` and `flush`. `MenuScreen`, `LevelSelectScreen` and `IntroScreen` are being moved to the same names at the same time, so the whole screen set stays consistent.

I am keeping each call site as it is and renaming it in place. The alternative would be pulling the repeated event push into a helper. The push runs "reserve a slot at the end of `secondStack`, write the event code, reserve a slot at the end of `thirdStack`, write the argument" and appears in every screen. A helper would be tidier, but it would widen the change beyond a rename. Keeping the inline form also makes it easy to check that the constants are unchanged: 268435456 with argument 7 for the play action, and 268435456 with argument 3 for the more action.

Ordering matters in a few places. In `loadLevel`, rule 3 has to be applied before `Backdrop.updateMode`, and rule 26 after it. The comment below that code says the static pool must be created before update and render touch it, so nothing may move above or below that point. In `render`, mode 2 must still be set before the backdrop is drawn. Mode 1 must still be set before `ui.draw( 0, 0 )`, because the comment there depends on the UI being drawn after the scene. `setFrame` receives the same `Backdrop.TILE_IDS[ 3 ][ Backdrop.getMode() ]` argument, and `flush` takes the place of `beginFrame` at the same point in the sequence. The following `setColor( -1 )` and `setBlend( 0, 1 )` calls are unchanged. I should still check that `flush` does the same frame setup that `beginFrame` did.

A test should pin down the following. The play action appends exactly one 268435456 to `secondStack` and a 7 to `thirdStack`. The more action appends 268435456 and 3. Both values go at the previous end of their lists. Entering the screen applies rules 3 and then 26 in that order. The quit button stays anchored at the right edge. Render sets mode 2 and then mode 1 within a single frame.